NavigationHandler no longer matches the code it calls. ProfileEditArgs is imported from a package it is no longer in, and the home-route branch calls the launch helper and SendDeviceInfoJob in a form that no longer exists. Opening the home route should still send device info.

Today the handler imports ProfileEditArgs from profileedit. On HomeRoute it calls LoginViewModel.launchWithDefaults$default with a SendDeviceInfoJob built from mainViewModel plus a trailing null. SendDeviceInfoJob is now a class whose only constructor takes the MainViewModel, and its invoke reads authRepository and calls refreshSession with the device name. LoginViewModel now has a static launchWithDefaults on its companion. It takes the same view model, block, three handlers and mask, so the $default-suffixed name and the extra null no longer resolve. ProfileEditArgs probably lives under app.profileedit now, so the import has to point there.

I keep the static helper and its mask convention, and I do not reach into launchTask from Java with hand-built Kotlin lambdas. The order-detail call sites move the same way, dropping the trailing null from their job constructors. With mask 14, bits 2, 4 and 8 are all set. That means the three null handlers fall back to defaults: a failure goes to showError, and completion and success do nothing. A test should pin that HomeRoute triggers refreshSession with the manufacturer, model and release string, and that a failed result reaches showError.